On the user's liked-posts profile screen, failures are silently swallowed. If loading a page of the stream fails, the loading indicator and the load-more footer keep showing, and the user gets no message. If a like or unlike request fails, the heart stays in the new state even though the server never accepted it. Removing a post also changes the shared post list off the main thread, away from every other change to it. Failures should leave the screen in a consistent state and tell the user what happened.

Today the page load in UserLikeProfilePresenter subscribes to streamInteractor.getStreamByUserId with an error handler that only calls printStackTrace. The success path goes through onSuccessLoadPage, which probably clears the loading state. On error nothing does, so the spinner and the load-more footer stay up indefinitely. I want the error branch to call viewState.manageLoading(false) and viewState.hideLoadMore(), then showMessage with the existing common_unknown_error string from GalvatroApp.instance. That keeps the fix inside the presenter and adds no new resources.

Like and unlike look optimistic: the UI flips before the request, and on success the streamDao row is updated. On failure the error handler again only prints. So the model and the screen disagree with the server and with the database. The right revert is to call onLikeReceived with the opposite value: false after a failed like, true after a failed unlike. Then rebuild through viewState.buildAdapter(getData()). This reuses the same path that applies like state elsewhere instead of editing the model by hand. I should check that onLikeReceived is safe to call for a post that has since left the list.

removePost currently runs its filtering of modelList inside Single.fromCallable on Schedulers.io. Every other change to that list happens on the main thread, and synchronized only helps if every writer takes the same lock. Moving subscribeOn to AndroidSchedulers.mainThread keeps the work small and ordered after any adapter rebuild already queued. I'll update the comment to say where the filtering now runs. Tests should pin down three things: a failed page load hides loading and load-more and shows the message; a failed like or unlike restores the prior like flag and rebuilds the adapter; and removePost still removes the post from the list and from the map.